Login and account code passes identity-type codes as bare integers: 0 phone, 1 email, 2 username, 3 QQ, 4 Sina, 5 Facebook, 8 Wechat, 9 Instagram. These are repeated across fragments and presenters, and only comments explain them, so they are easy to mistype or let drift. The codes should be defined once under readable names, and every request and check should use those names while the values sent stay the same.

In the business account fragment, the login request puts identityType 2 into the params map. onLoginSuccess then calls saveUserInfo with the same 2, and a comment is the only thing tying the two together. The other account screens follow the same pattern. The verify-code and verify-old-account fragments use 0 and 1 for phone and email. The accounts manager compares getIdentityType() against 0 and 1. Its presenter maps platform names to 5, 4, 3, 9 and 8. I'll add one shared holder of named constants in the commonsdk constant package, next to SPKeys, and import it everywhere. An enum would be tidier, but the values go into Object maps, Bundle.putInt and setIdentityType, and they are compared with ==. Plain int constants keep every call site and the wire format exactly as they are.

The values must not change. Here that means USERNAME is 2 in both the request and the saveUserInfo call. A test should pin each constant to its current number and check that the business login params still carry identityType 2. The other files in the codebase still need a look for leftover literals.